The network-type classification in NetMonitorCore compares raw integers such as 1, 13, 19 and 20. It reads `ConnectivityManager.getNetworkInfo(1)` and switches on `telephonyManager.getNetworkType()` against bare numbers. Comments explain some of them, but a reader still has to check every value against the Android docs to confirm a mapping, and a mistyped number would go unnoticed. The Wi-Fi lookup and the 2G/3G/4G/5G buckets should read in terms of the platform's named constants. Classification should stay exactly the same, so the code is easy to review and maintain. The same cleanup is wanted in the sibling network helpers.

Today the Wi-Fi check calls `connectivityManager.getNetworkInfo(1)`, and a comment notes that 1 is TYPE_WIFI. The cellular switch groups bare integers. 1, 2, 4, 7 and 11 map to MOBILE_2G. 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 map to MOBILE_3G. 13 and 19 map to MOBILE_4G, and 20 maps to MOBILE_5G. Anything else, including 0, falls to UNKNOWN. The logic is fine, but the meaning lives in comments that can drift from the numbers. Nothing stops someone from adding a wrong literal later.

The fix replaces each literal with the TelephonyManager or ConnectivityManager constant of the same value. Wi-Fi becomes TYPE_WIFI. GPRS, EDGE, CDMA, 1xRTT and IDEN cover 2G. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA cover 3G. LTE covers 4G and NR covers 5G. The case for 19, LTE_CA, has to stay a literal because it has no public constant. I'll keep a short comment saying so rather than invent a local constant, which would only reintroduce an unchecked number. Because switch cases need compile-time constants, these static finals work directly in the switch.

The edge cases are about preserving values. Every constant must equal the number it replaces. The behaviour of a CONNECTING Wi-Fi hiding cellular stays untouched. NR and TD_SCDMA were added in later API levels. Referencing them probably compiles regardless of minSdk, since constant values are inlined, but I should confirm that lint doesn't flag them. The UNKNOWN comment becomes more general, and the old comment numbering LTE/LTE_CA/NR goes away.

The same cleanup applies in DeviceNetwork and DefaultNetworkProvider. DeviceNetwork has its own 2G/3G/4G switch and a TYPE_WIFI/TYPE_ETHERNET check. DefaultNetworkProvider maps subtype 20 to 5G. I'll convert those to constants without widening their mappings. A test should feed each former integer through the classifier and assert the same NetWorkType as before. That includes 19 to MOBILE_4G, 20 to MOBILE_5G, 0 to UNKNOWN, and an unlisted value such as 16 to UNKNOWN. It should also assert that a Wi-Fi NetworkInfo is still detected via TYPE_WIFI.